On the last-scanned-page word list, a row that is reused for a word the dictionary lacks (or an item with no uwid) still shows the previous row's word, its click action, and its detail fields and buttons. Such rows should show nothing of the earlier word.

In BookScanWordListAdapter's bind, a row returns early when bodyInfo.uwid is null or empty, or when its word cannot be found. That happens before any view is touched. Recycled holders keep whatever the last found word set: the text in tv_key and its click listener, the four fields (tv_ziji, tv_bushou, tv_bihua, tv_jiegou), and the three buttons (tv_play_sound, tv_svg_play, tv_qr_fallibility). The user then sees a stale word and can tap it.

I could reset the views in each early-return branch. Clearing them once at the top of the bind is simpler and covers every return path, including any added later. The rest of the bind sets each view again for found words, so those rows come out the same. The reset empties tv_key, sets its listener to null, and hides the seven views with setGone(false). A test should bind one holder to a found word and then to a missing one, then check that tv_key is empty and has no click listener.